Across the dialer's activities and handlers, Android framework calls get bare integer literals. Visibility states are passed as 0, 8 and 4, the SharedPreferences mode as 0, permission results are compared against 0, toast durations are 0 and 1, and white is -1. Readers have to remember what each number means, and some comments exist only to decode them. I want every such call to name the framework constant it means, with behaviour left exactly as it is.

In RecentsActivity, onCreate opens "sip_prefs" with mode 0. The recents refresh toggles tvEmpty and lvLog with setVisibility(0) and setVisibility(8). It decides whether to query contacts by comparing checkSelfPermission for READ_CONTACTS to 0. Each of these is the value of a framework constant: MODE_PRIVATE, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. So I can swap in the names without changing behaviour.

I'll use the named constants and not write a helper or keep explanatory comments. The constants are what Android documents, and they make the comment noise unnecessary. MODE_PRIVATE resolves through the Context inheritance chain. PackageManager needs an import. View is probably already imported, given that the activity uses a ListView, but I should confirm. The existing comment that exactly one of tvEmpty and lvLog is shown stays true, because the branch logic is unchanged.

The same cleanup has to go into the other places that use these literals. ContactsActivity needs the visibility values and the permission check, and its comments that spell out "VISIBLE (0)" should lose the numbers. DialerClickListener needs the toast lengths and the RECORD_AUDIO check. LoginActivity, SplashActivity and SettingsActivity need the preferences mode. RegistrationStateListener needs Color.WHITE and View.INVISIBLE. The ids such as 2131427360 are resource ids, not constants of this kind, so I'll leave them alone. No test should see a difference. At most, a test could check that recents shows tvEmpty when there are no records and shows lvLog otherwise, and that contacts are not queried without the permission.